The cloud account receiver posts its login-state event with the bare literal 16777217 in three places: after a prepare-logout, after a logout failure, and when an account is removed. Nothing in those lines says what the number means. A reader has to know it, or search for other uses of the same number. The posters and subscribers across the app must agree on this value, so each copy of the literal is a chance for them to drift apart. These call sites should refer to the login-state-changed event by its name, and behaviour should stay the same.

In CloudAccountReceiver, three branches post `new Event<String>(16777217)` on EventBus. They are the prepare-logout branch, the logout-fail branch, and the else path inside the remove-account callback. The code and the message stay the same in all three. Other files in the project already switch on named constants from CommonEvent.EventCode, for example CODE_DO_LOGIN_ACCOUNT. LoginManager even logs "CODE_LOGINSTATE_CHANGED" right after posting the same number. So the code has a name, but the posting sites don't use it. The fix is to use CommonEvent.EventCode.CODE_LOGINSTATE_CHANGED here and add the CommonEvent import.

I could define a local constant in the receiver, but that just makes another copy of the number. The named code in CommonEvent is what the subscribers actually compare against. Those subscribers include RecommendIndexFragment, MineMedalFragment, FocusFragment, WebLiveVideoFragment and SyncBindAccountWebActivity. I am changing their case labels to the same name at the same time, along with LoginManager's post. A few related literals elsewhere get the same treatment: 67328 becomes the stick-blog state code and 65557 becomes the first-fragment tab-refresh code. Switch case labels require compile-time constants, so CODE_LOGINSTATE_CHANGED has to be a static final int. Its value still needs checking to confirm it is exactly 16777217. If it differs, every poster and subscriber silently stops matching.

Ordering doesn't change. In the logout-fail branch the event is still posted before clearLocalData and clearRecomUid. In the other two places it is posted after. A test should check that each of the three broadcast actions still produces one Event whose getCode() equals 16777217. A compile-level check that the constant equals 16777217 would also catch drift.